Several screens disagree about shared app state. The background/theme picker saves its choice in one global, but the bottom tab bar and the resume-time background refresh read a different one, so a newly chosen theme does not reach the tab icons, cursor or frame. Login, gender and logout state are likewise split across differently named globals, so screens can disagree about whether the user is logged in or which gender icon to show. On the home screen, the favourites' logout tile does nothing. Each piece of state should have a single source, and the logout tile should really log the user out.

Right now `resetView` and `onResume` in the tab-bar base activity index every theme icon array with `AppGlobals.themeIndex`, and `changeBg` is called with it too. The theme picker's click listener instead writes `AppGlobals.bgId`, saves it under the "bgId" preference and calls `changeBg` with it. Two globals describe the same choice, and neither side updates the other, so the tab icons probably keep the old theme after a change. The fix is to have both sides use one global. The one the picker settles on is `AppGlobals.visitCount`. The name is unclear for a theme index, but it is the single place this value will live, and the preference key "bgId" stays as it is, so stored choices still load.

Login state has the same split. The base activity sets and tests `AppGlobals.flagP`, and the first-password screen, its result listener and both logout callbacks clear it. I'm moving every reader and writer to `AppGlobals.loggedIn`, a name that says what it means. The logout callbacks also set `resetFlag`, which becomes `logoutDone`. The empty `if` in `isLogin` stays empty. I'm only renaming what it reads.

For gender, the two login screens write `AppGlobals.gender`, while `toLoginOn` and `toLoginOn1` write `AppGlobals.counterD`. Everything clears `counterD` on logout, so that is the value the rest of the app trusts, and the login screens should write it too. The account accessor is called as `getSex()` everywhere, and I still need to check that the entity exposes it under that name. The rules differ slightly in form but not in result. The login screens give 2 only for "F" and 1 for "M", null or anything else. The base activity gives 1 for "M", 2 for "F" and falls back to 1. Both leave 0 for logged out. `toLoginOn` still dereferences `accountInfo` when `b` is true, so callers must keep passing it non-null.

The home activity's `logout()` is an empty body behind the favourites tile. It should behave like the side menu's logout: post "logout.do" and clear local state whether the server answers or not. I'll use one callback for both the success and fallback paths, setting `loggedIn` false, `logoutDone` true, `sessionState` 0 and `accountInfo` null, then hiding `logoutButton`. Unlike the side menu's callbacks, it must not finish the activity or toggle the menu, because the menu is closed when the tile is tapped. That needs imports for `JsonCallback` and `RequestHelper`. While I'm there, a few vague fields get clearer names: `menu2` becomes `slidingMenu2`, `updateThread3` becomes `autoScrollTask`, `nextPage` becomes `currentPageIndex` and `h` becomes `refreshHandler`. The first-password screen's OTP call switches to `FristPasswordEmptyCallback`.

Edge cases: `resetView` still stores any `i` in `counterC` and changes icons only for 0 to 3, and `visitCount` must be a valid index into every `themeIconIds*` array. I'll keep that contract in the comment, naming the new global. Every other file that reads the old names has to move in the same step, or the build breaks. A project-wide search for `themeIndex`, `bgId`, `flagP`, `resetFlag`, `gender` and `getGender` will find them.

Tests should pin down several things. After choosing the first background option and resuming, the tab icons, cursor and frame come from index 1. Logging in with "F" gives `counterD` 2 from both login screens and from the base activity, and "M" or null gives 1. Both logout callbacks and the tile path leave `loggedIn` false, `logoutDone` true and `accountInfo` null. The tile path must do that even when the request fails.